When starting a new form, the template list shows each template's departments differently from the template edit screen, so the same template can read one way in one place and another way in the other. Both places should show the same department text. That includes "all members" when the all-member group is present, names joined with "、", and "none" when there are no departments or all of them are deleted.

The edit activity builds its department text in the private instance method buildDeptNames, which reads the activity's own groups field. It stops at the group with serverId 1 and shows all_member, throwing away anything gathered before it. It joins the other names with "、", and if the result is empty it falls back to none. FormTemplateNewtActivity has its own deptNames helper that follows roughly the same idea but is written separately. It builds its list from every group, probably without skipping the deleted ones, so the two screens can disagree. Patching that copy alone would keep two rules that drift apart again. So I'll make buildDeptNames a package-visible static method that takes a Context for string lookups and the group list as a parameter. applyTemplate then calls it with this and groups, and FormTemplateNewtActivity calls it for each list and drops deptNames and its TextUtils import.

One edge case matters. When the group list is empty, the fallback to none sits inside the non-empty check, so buildDeptNames returns "". The list caller therefore has to turn an empty result into none itself. A test should check four cases: all-member mixed with other groups gives only all_member, two groups give "A、B", an empty list gives none in the template list, and a template whose groups are all deleted also gives none.